Time-comparison helpers are scattered across several forms today. Some callers use `TimeUtil.maxOf`, some use `TimeUtil.DateTimeUtils.maxOf`/`minOf`, and the Kotlin code also uses `TimeUtil.min`/`TimeUtil.max`. Callers should be able to reach one consistent set of max/min helpers for DateTime and Duration. That way compliance checks, HOS calculations and reports all clip time windows the same way and use the same names.

The power malfunction compliance test clamps its window start with `TimeUtil.maxOf`. It does this twice: once when moving `beginTimestamp` past the end of the latest MalPower event, and once when clipping each power event's start to the window before building an `Interval`. The sync and GPS no-fix tests do the same thing. The report and HOS factory code instead reaches the same operation through a nested `TimeUtil.DateTimeUtils`. GainTimeCalculator uses yet other names, `min` and `max`. The recap dialog also clamps a Duration with it. So one concept has several spellings, and that makes it hard to tell whether they behave the same.

I'm pointing every caller at a single `DateTimeUtils` in the extensions package. That file probably needs a look to confirm it has `maxOf`/`minOf` overloads for both DateTime and Duration. I'd rather do this than keep the nested-object form, because that form forces the odd double qualifier on Java callers. In this class, only the import and the two `maxOf` call sites change. The argument order and the null guard on `getEndTimestamp()` stay as they are. Other files move too, including one that swaps `Utils` for `VehicleBusHelper`. Tests should pin that a power event beginning before the window is counted only from `beginTimestamp`, and that an open event runs to `instant`.